The activity screens are full of leftover noise that the compiler and lint keep flagging. Examples are redundant casts on findViewById results and on the activity passed to the AppConstants transition helpers, an empty-string concatenation before String.valueOf, a local TextView looked up and never used, and stray parentheses around a method argument. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is that the find-device screen, and the related scan, details and pairing screens, read cleanly and produce no such warnings, with every screen behaving exactly as it does today.

In the find-device screen, every view lookup in onCreate casts the result of findViewById to TextView or ImageView. The project's findViewById is probably generic, so these casts add nothing. BackScreen and onCreate cast the activity to AppCompatActivity before handing it to AppConstants.overridePendingTransitionExit and overridePendingTransitionEnter. The class already extends AppCompatActivity, so that cast is a no-op. onCreate also looks up strengthText from R.id.txt_strength and never uses it, because displayDevice fetches the same view again as rssiText. displayDevice builds its text as an empty string joined to String.valueOf of the RSSI, which gives the same result as String.valueOf alone. The scan callback wraps scanResults.get(i) in extra parentheses and spacing.

I plan to drop the casts, drop the unused strengthText local, and simplify the text to String.valueOf(device.getRssi()). I'm keeping the lookup inside displayDevice instead of promoting strengthText to a field. That would be a structural change, and this pass is only meant to remove noise. The guard in the scan callback stays exactly as it is. It only displays when indexOf finds the device and the reading is not Short.MIN_VALUE, so the last valid strength stays on screen. The header fill from Helper.selected_device_bTDevice is also left untouched.

The same cleanup should cover the sibling screens so the warnings go away across the app. That means redundant findViewById casts in the details, find-my-device, pairing, paired-list and scan screens, and the `unlocked != true` comparison. It also covers the unused item counts at the end of the scan list update and the temporary Snackbar variables. None of this should change what appears on screen. A quick check should confirm three things: the RSSI text shows the same digits as before, the enter and exit transitions still run, and the build is free of redundant-cast warnings.